After two-step verification, going to the main screen or the fast login screen happens again whenever the view re-attaches, for example on rotation or when coming back to the screen. Both navigation commands should run only once, the way logout already does. A later attach of the view should not replay the navigation.

In the generated view state, `OpenMainScreenCommand` and `OpenFastLoginScreenCommand` are built with `AddToEndSingleStrategy`. That strategy keeps the command in the queue after it runs. So every later attach of a `TwoStepVerificationView` calls `openMainScreen()` or `openFastLoginScreen()` again, and the user is sent to those screens a second time. The doc comments describe this on purpose, and the one on `openMainScreen()` compares it with logout. Logout uses `OneExecutionStateStrategy`, which drops the command once it has been applied. That is the behaviour a one-shot navigation event needs.

The fix is to switch both command classes to `OneExecutionStateStrategy`. I am not clearing the queue by hand in the presenter, because the strategy already gives the right lifecycle. I also rewrite the two doc comments, since they would otherwise describe the old behaviour.

One edge case stays the same as before: if no view is attached when the command is issued, it should still be held and delivered on the next attach. After that single delivery it should be removed. A test should attach the view, call each command, detach, re-attach, and check that the view method was called exactly once.